The collage screens have two crash paths. First, when Android brings the app's process back after reclaiming it, it rebuilds the open collage-frame screen by itself. The interstitial ad is not loaded then, and the screen fails to open. Second, the gallery can answer a picked picture in ways that give no usable file: no cursor, an empty cursor, no file-path column, or a null path. The slot then crashes or changes. In every such case the screen should open, and the slot should keep the picture it had, just as it does when the user cancels.

The test's stub gallery provider always answers a query with a cursor holding the MediaStore DATA column and one row carrying the configured path. The screens therefore only ever see the happy path, plus a cancelled result, which the test already checks leaves the slot's drawable untouched. Real galleries are less kind. A query can return null. The cursor can have no rows. The DATA column can be missing, or its value can be null. The result handlers in the squarekolaspagecercevelist screens probably read the first row's DATA string straight away and decode it. Each of those answers would then throw, or hand a null path to the bitmap loader.

The second problem is process recreation. Each list screen seems to keep its interstitial in a static field, filled in by an earlier screen. When Android restores a reclaimed process, it starts only the top activity, and that static is null. The screens probably dereference it in onCreate or while wiring buttons. I need to look at each of the four screens and guard every use of interstitial so that a missing ad just means no ad.

For the gallery I could catch exceptions around the whole result handler, but that would hide real faults. Guarding each case explicitly is clearer: treat a null cursor, a failed moveToFirst, a negative column index, or a null string as "nothing picked". In each case, close the cursor if there is one and return without touching the slot. This path-reading logic is probably repeated in every screen and every slot. It is worth pulling into one shared helper that returns null on failure, but I need to check how the screens are laid out first.

To exercise these answers, the stub provider will branch on the URI's last path segment. Four words name the failure kinds. For the missing-column case it builds a cursor whose only column is _id. For the other words it returns null, returns no row, or puts null in the DATA column. Any other segment keeps today's behaviour, so existing picks still work.

The tests should pin two things. In the slot test, after the cancel check, every slot on every screen receives a RESULT_OK for each unreadable answer, and its drawable must stay the same object as before. A real pick must still produce a bitmap at screen width. In a new test, all four static interstitials are cleared, and each screen is rebuilt from its own intent with Robolectric.buildActivity and setup. It must come up with its background-colour view, iczeminrengii, present. I'll rename the existing slot test to say it covers cancelled and unreadable pictures.